When a year's festivals are not yet in the database, CalendarRepository2 reads them from the bundled files and stores them. If another load stores the same year during that read, the year's festive days end up stored twice, doubling entries on screens and in reminders. Each year should be stored exactly once.

Today, when getFestivals finds no rows for a year in the database, it reads that year with loadFestYear and calls dao.insertAll with a row per festive day. Then it reads the rows back with findByYear. Nothing stops a second writer from storing the same year while the file is being read. That writer could be SaveFestYearWork's data save or another screen's load. When both insert, the FestiveDay table holds every day twice. I considered re-checking for rows before inserting. That still leaves a window, and it would keep whatever the other writer stored. The data save replaces a year's rows anyway, so I match that. Inside db().runInTransaction I first run DELETE FROM FestiveDay WHERE year = ? and then insert the bundled rows. Whoever writes last wins, and the rows are never doubled.

To test it, testCalendarRepository2 needs to accept a GzJsonHelper so I can wrap the real reader. In the test, the wrapper's loadFestYear triggers another repository's getFestivals on the same database for 2027 before returning. Then I assert that the 2027 row count equals the number of bundled festDays for that year.